The deserializer for ActiveRideDto keeps the decoded ride in a local named `res`. The name says nothing about what it holds, which makes the loop harder to read. The sibling serializers have the same problem. The local should say it is the ride. Behaviour must stay exactly as it is.

In ActiveRideDtoSerializer the decode loop works like this. It reads element indices from `input.t` until it gets -1. At that point it ends the structure and builds ActiveRideDto from `seen` and the ride. Any index other than 0 throws a5.j_2. Index 0 reads a RideDto through `input.b`, passes the previous value back in, and sets `seen` to 1. The only problem is the name `res`. It is generic and hides that this is the ride. I'll rename it to `ride` rather than restructure anything or add comments, because the logic is fine. A pure rename is easy to review.

CurrentOfferDtoSerializer and RiderLocationAckDtoSerializer use the same pattern. I'll rename their locals to `offer` and `accepted` as well, and update the comments that mention `res` so they stay consistent. A test should pin down unchanged behaviour:
- decoding with the ride present gives seen 1 and the ride.
- an empty structure gives seen 0 and a null ride.
- an unknown index still throws.